In the rate list adapter, the view holder field that points at the payment-type label is called `Amount`, even though it holds the view found by `R.id.type_name`. It shows the channel name, such as 微信支付 or 支付宝支付, not an amount. That misleads anyone reading or editing the bind code, because a rate screen that also shows numbers makes "Amount" look like a figure. The field name should say what the view shows. This is part of a naming and readability cleanup across the adapters, and the screen should look and behave exactly as it does now.

Right now `RateAdapter.ViewHolder` has a `TextView` field named `Amount`, bound in the constructor with `view.findViewById(R.id.type_name)`. In `onBindViewHolder`, each branch of the switch on `getID()` sets that field to a channel label: 微信支付 for case 1, 支付宝支付 for 2, QQ支付 for 3, 快捷支付 for 4 and 银联云闪付 for 5. The other holder fields (`rate_tv_number`, `Favorable_tv_number`, `rate_tv_number_2`, and so on) hold the actual numbers, the rate percentages built from `getT0SaleRate()` and `getT1SaleRate()` divided by 10. So the field called "Amount" is the one text view here that never shows a number. That mismatch is the whole problem, and it's only a readability bug.

I'll rename the field to `type_name`, which matches the layout id it is bound to. I thought about a more Java-style name like `typeName` or `tvTypeName`. But the other fields in this holder already mirror view or role names in snake case (`img_type`, `rate_tv_number`), and using the resource id's own name makes the binding line obvious at a glance. A truly consistent naming scheme for the whole holder would mean renaming fields like `Favorable_tv_number` too. That goes further than this fix needs and makes the change harder to review, so I'm leaving those alone.

The field is `private` inside the static `ViewHolder`, so the only users are the constructor and the five `setText` calls in `onBindViewHolder`. Those six places are all I need to change. The enclosing adapter class can access the holder's private members, so nothing else in the project should refer to `Amount` on this holder. A quick project-wide search is still worth doing to confirm that. The layout id `R.id.type_name` stays as it is, so no XML changes. The image resources, rate strings and the switch cases stay byte-for-byte the same. The sibling adapters touched in this cleanup, such as `CardPagerAdapter`'s parameter renames and the inlined temporaries in `MonthlyDetailAdapter` and `EarningsListAdapter`, are the same kind of behaviour-neutral change. None of them depends on this field.

There are no real edge cases, because runtime behaviour doesn't change. Any ID outside 1–5 falls through the switch and sets nothing on the label, both before and after. I'm deliberately not touching that here. The one thing to get right is that every `holder.Amount` reference gets renamed, so the build doesn't break. The compiler will catch any I miss.

As for testing, a compile check covers the rename itself. If a test is wanted, it should bind a holder for each of IDs 1 through 5 and check that the `R.id.type_name` view shows the expected channel label. It should also check that the T0 and T1 text views still show the rate divided by 10 with a "%" suffix. That pins down that the renamed field still targets the same view and the displayed text hasn't changed.